On a live event's page, the open bets the user holds on that event do not show their live score or live state. Several of the view model's response paths also drop failures silently instead of showing the error view. After a cashout is acknowledged, the event's open bets are not fetched again, so the list can go stale. Bets in the event should appear with their game's live data: a single with its score, and an accumulator collapsed under its header. Failures should surface as the error view, and an acknowledged cashout should refresh the list.

Right now `EventOpenBetsViewModel` handles most controller responses with an inline lambda of the form `result.getOrNull()?.let { getOpenBetsObserver()(it.first) }`. That covers the first open-bets answer, cashout confirmation and delayed cashout. It renders the response and nothing more. It never fetches live data for the games the bets are in, so a bet's score and live flag never arrive. The update subscription filters by `getBetContextOpenBets(betContextId)` but does not clear the refresh flag. A failed `Result` is dropped, so no error view appears. The acknowledge lambda only posts `(true, 0.0)` on success and never refetches.

The behaviour I want already lives in the callback classes `FetchOpenBetsCallback`, `FetchOpenBetsContextCallback`, `OnHandleCashoutStateConfirmationCallback`, `DelayedCashoutCallback` and `AcknowledgeCashoutCallback`. Most of them set the error view on failure, and the two fetch callbacks publish through the refresh-in-progress chain. When the response has no live event ids, `FetchOpenBetsCallback` clears the live data map. The acknowledge callback refetches with `betContextId` before notifying. But they are not wired in, and they reach for members the view model doesn't expose under those names: `openBetsObserver`, `acknowledgeCashoutBetObserver`, `setIsRefreshInProgress(state = …)`. They also call `setErrorViewState()` without passing on the throwable that the returned function probably expects. `FetchOpenBetsContextCallback` uses `!!` on the result, so a failed update would throw. `BetContextOpenBets` calls `selections.contains(BetContextSelectionFilter(...))`. That probably compares each selection against the filter object rather than applying it, so no item would pass the context filter.

I could keep growing the inline lambdas, but that duplicates logic these classes already hold. So I pass the callback instances as `condition`, and as the update subscriber. I widen `getOpenBetsObserver`, `getAcknowledgeCashoutBetObserver`, `fetchDataFromOpenBetsController`, `fetchLiveEventsAllData` and `initEventsLiveDataObservation` from private to internal, so the callbacks and `LiveEventsCallBack` can reach them without becoming public. In the callbacks I call the getters, use the `inProgress` name, and pass `result.exceptionOrNull() ?: Throwable()` to the error state. I also replace `!!` with an early return and `contains` with `any`. The KDoc on the acknowledge callback should then say that it refetches before reporting `(true, 0.0)`.

Several edge cases matter. A response with no live event ids must still publish and then clear the live data map. A null `betContextId` on acknowledge skips the refetch but still notifies. Acknowledge treats a non-true result as a failure, resets `hasFetchedOnceUserBets` and shows the error view. A failure may carry no exception, hence the `Throwable()` fallback. The first answer renders unfiltered, while later updates stay narrowed to the context.

Some small fixes are needed so the file builds. I import `curriedChain` and `pairConditionedCurriedChain` from the extensions package. `setIsViewStateLoading` needs its type argument spelled out as `<Int>`, and `clearList` needs `mutableListOf<Any>()`. `onRebetClick` can chain `dataFactory.getOpenBetsCellInfoForRebet()` directly. I still need to check that it handles a null selected bet the way the old `cell?.let` did.

A Robolectric test should pin this down. It starts Koin with an `EventOpenBetsDataFactory`, logs in an account given three tickets through the backend rule, and calls `fetchDataFor(501)` with `Dispatchers.Unconfined`. Then it idles the main looper until a definition model reports live. It should assert exactly one `EventOpenBetsDefinitionBinderModel`, for context 501, with score caption "1 - 0" and `isLive` true. It should also assert one `EventAccumulatorBinderModel` with 2 choices that is not expanded. That covers the context filter, the live-data fetch and the re-render once the live data arrives.